Callers of MCTBroadcastManager register, unregister and send broadcasts through methods named registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" is unclear and makes the calls inconsistent. Callers should use plain registerReceiver, unregisterReceiver and sendBroadcast across the app, with delivery behaving exactly as before.

In this activity, onResume builds a new AbstractSelectDynamicContentActivity$16 receiver into progressReceiver2. It calls MCTBroadcastManager.getInstance for its side effect, then calls the static registerReceiver2 with an IntentFilter for "com.minonia.p2p.ACTION_GET_CONTENT_PROGRESS". onPause unregisters it through unregisterReceiver2 when it is non-null. The pairing per resume and pause is fine. The only need is the naming, so I switch both calls to registerReceiver and unregisterReceiver, keeping the getInstance call ahead of each one and leaving the null check and the action string unchanged.

This is a rename across every caller. QRCodeGenerator, ClientIpAndPortEntryActivity, AbstractTransferInProgressActivity, both server transfer activities and ClientInventoryReceiver (including sendBroadcast2) move together, as do other callers. MCTBroadcastManager itself needs a look to confirm that it exposes the unsuffixed names with the same static and instance forms. A quick check is that progress broadcasts still reach this screen while it is resumed and stop after pause.